Opening an item's sheet by long-pressing it is written out by hand in several UI tests: ItemActionsTest, AccountsLanguageTest and TransfersTest. The copies have already drifted, and one skips the idle wait afterwards. I want a single shared way on the test harness to long-press an item, so every test does it the same reliable way.

DriveHarness already gives tests a `click(text)`, which waits for the text, clicks the first matching node in the unmerged tree, then idles. Long-press has no such helper. ItemActionsTest keeps a private `longPress` that does the same wait, `performTouchInput { longClick() }`, idle sequence. AccountsLanguageTest's `act` inlines the wait and long click but never idles before its next click. TransfersTest inlines all three steps. That is three copies of one gesture, and one of them is inconsistent.

I'll add `longPress(text)` to DriveHarness and model it on `click`: `waitForText`, first node of `onAllNodesWithText(useUnmergedTree = true)`, `longClick()`, then `idle()`. It lives on the harness and not in a shared test base class, because every test already holds a `drive` instance. Then each call site switches to `drive.longPress`, the private helper goes, and the `longClick`/`performTouchInput` imports (and an unused `onAllNodesWithText`) are dropped. The existing tests cover the change: they must still open each sheet and find its actions.